The parcel code for geometry coordinates is hard to read. Both the writer and the reader use names that carry no meaning, like innerList, next, nextInner, size1 to size4, list1 to list4 and i to i4. To follow the nesting you have to count brackets in the generic types. I want the variables named after what they hold: polygons, rings, positions and the numbers inside a position. Someone reviewing or changing the format should see at once which level each loop handles. The bytes written and the order of reads must not change.

The coordinates are a four-level list of doubles. On the write side, ListParcelWriter.writeHeader writes the header and returns an iterator. Each element is cast to List<List<List<Double>>>, and the code writes its size, then for each child its size, then for each grandchild its size, then the doubles. On the read side, after a marker of 0 gives null coordinates, four nested while loops read a count and fill an ArrayList at each depth. They are built from size1/list1/i through size4/list4/i4, and list1 is assigned to coordinates. The logic is correct, but the names say nothing about what each level is, so a reader has to work it out from the types.

The structure matches GeoJSON MultiPolygon coordinates. The outer list holds polygons, each polygon holds rings, each ring holds positions, and each position holds numbers. So I rename by level: polygon, ring and position on the write side. On the read side I use polygonCount/polygons/polygonIndex, ringCount/rings/ringIndex, positionCount/positions/positionIndex and numberCount/numbers/numberIndex. I could have flattened the reader into a recursive helper or used Kotlin collection builders. That would change how the loops are written, and I want this to be a rename only, so the wire format stays visibly the same. The other parcel files get the same treatment in their own style, for example index in place of i1 around ListParcelReader.readItem.

The edge cases stay as they are. A zero marker still gives null. A zero count at any level still gives an empty list, not null. Every readInt and readDouble happens in the same order as before. The unchecked cast in the writer stays. Nothing about the types changes: polygons keeps the same ArrayList nesting and is assigned to coordinates, and Geometry(type, coordinates) is built as before. I need to make sure no name clashes with something already in scope inside createFromParcel. I also need to rename every increment and every add call consistently, because a missed one would cause a compile error or, worse, an infinite loop.

A test should round-trip a Geometry through a Parcel and check equality. It should cover null coordinates, an empty outer list, a polygon with an empty ring, and a normal multi-ring polygon with two-number positions. That pins down that the byte layout is unchanged.